In the tutorial screen's page-change handling, the native ad container and its companion view are made visible on intro pages 2, 3 and 4 by assigning raw integers: once the page constant START_PAGE, which happens to be 0, and elsewhere a literal 0. This works only because 0 equals View.VISIBLE, and it reads like a mistake that needs a comment to explain. The visibility should be set with the named Android visibility constant so the intent is clear and no longer depends on START_PAGE staying 0. Behaviour must not change.

On page START_PAGE + 1, when the "is_load_native_intro2" preference is true and Admob's isLoadFullAds is on, binding.n and binding.s get their visibility set to START_PAGE. A comment notes that START_PAGE is 0, the same value as View.VISIBLE. On START_PAGE + 2, gated only on "is_load_native_intro3", and on the next page, gated on isLoadFullAds and "is_load_native_intro4", the same two views get a bare 0. All three show the views today, but using START_PAGE is fragile: if the page index constant ever changes, the ad views would get an arbitrary or wrong visibility value, and nothing would flag it. The literal 0 is only slightly better and still needs a comment.

The fix is to assign VISIBLE in all six places. This keeps the runtime value identical, so the observers on adFailState, adReloadState and adRewardState and the currentItem checks behave as before. I'll drop the comment that explains the 0/VISIBLE coincidence, since it no longer applies. I'll keep the note that page 3 depends only on the intro3 flag and not on isLoadFullAds, because that asymmetry is a real behavioural point. VISIBLE needs to resolve, probably through an import of View.VISIBLE. I still need to check the file's imports, and whether GONE or INVISIBLE are already referenced the same way, so I can match that style. Other places that assign raw integers to visibility deserve a quick look too.

Nothing functional changes, so no new test is needed. If anything, a check that n and s are visible on each ad-enabled intro page when its flags allow would guard against a later regression.